Several dialogs and adapters set the text of our labeled-text and message-bar views with Kotlin property syntax (`.text = …`). Those call sites probably no longer compile against the views' current API. Every screen should keep showing the same station names, dates and error or help messages.

In this dialog, `labelFrom` and `labelTo` get the station names through `text = fromName` and `text = destName`, and `binding.errorText.text` receives the localized `RequestResult.ErrorResult` message. Kotlin only offers `text` as an assignable property when a getter and setter pair up with matching types. I suspect the custom views no longer provide that pair, so the property form stops resolving. The explicit setter is the one thing every one of these views clearly still accepts. I will call `setText(...)` instead of restoring a getter on the views just to keep the assignment syntax. The `label` assignments are left alone where they already work.

The same pattern appears in many other dialogs and in the saved-search adapter, so they all need the same switch. In the `apply` block over `LabeledTextView`, I will write `setText` and `setLabel` explicitly. That keeps an unqualified `text` or `label` from binding to something in the outer scope. Some callers pass nullable strings, for example `showMessage(message: String?)` and `e.serverMessage`, so I still need to check that the setter accepts null. A test should confirm that the from/to fields show the names and date with an empty destination label, and that the error text appears when a price request fails.